In the template-4 screen, the code that loads the unzipped template assets keeps the logo, background and font locations in variables called path1, path2 and path3. A reader has to look back to see which one is which. The variables should have descriptive names so the asset-loading block reads clearly. Behaviour must stay exactly the same, matching the naming cleanup going on in the other template screens.

Once sourcePath has been unzipped, the block builds three strings under mb4/: the logo png, the background jpg and the ziti.ttf font. After dismissLoadingSafe, it copies each string into logoPath, backgroundPath and fontPath. It also decodes the two images with BitmapFactory.decodeFile into ivLogo and ivBg, and loads the font with Typeface.createFromFile for tvTextOne. The numbered names carry no meaning. path3 being the font matters, since the comments say a missing font throws and ends up in the catch with the unzip-failure message. I plan to rename the three locals to logoFile, backgroundFile and fontFile.

I'm not reusing logoPath, backgroundPath and fontPath directly in place of the locals. Keeping the locals avoids changing when those fields get assigned relative to the decode calls. It also keeps this a pure rename. The new names must not clash with any fields or other locals in this scope, and that still needs a check. Every use has to move together: the three field assignments, both decodeFile calls and the createFromFile call. No other file depends on these locals, because they are scoped to this block. There is no behaviour to test beyond a compile. A quick manual run should confirm the logo, background and font still load from the unzipped template, and that a missing font still reaches the catch.